Several activities use method names that do not match what the methods do. In MainActivity, "initViews" only requests the banner images, and "applyTrackingMode" returns the app's version name. The same two names are reused across other screens for unrelated work such as refresh setup, popups and history loading. Rename them so each name says what the method does, with no change in behaviour.

In MainActivity, initViews is called at the end of the view setup. It only posts to the front-picture endpoint with a MainGalleryCallback, so loadBanner says what it does. applyTrackingMode reads the PackageManager and returns the version string, so getVersionName fits. That one is public, and UpdateVersionCallback calls activity.applyTrackingMode() to compare with bean.getNewVersion(). That call site has to change in the same step or the build breaks. Other callers of the public method may exist, so I still need to search the project for them.

The same two names appear in RiskWarningDetailActivity, InvestigationRecordActivity, KnowledgeSearchActivity and InfoAnnouncementActivity, each doing something different. I rename them all consistently and fix every call site, plus any comment that mentions the old name, such as the beginRefreshing comment. While in that area I also tidy a few locals and parameters: scece becomes scene, id1 becomes recordId, map becomes history.

In the download method, the (GetRequest) cast on OkHttpUtils.get(...).tag(...) is probably unnecessary if tag returns the request's own type. I drop it, and the compiler will tell me if I am wrong. None of this should change behaviour. There is little to unit test, so the check is that the project compiles and the version-update dialog still appears only when the versions differ.